The launchpad composables file no longer builds against the rest of the module. It still creates several small helper objects by names the module's shared helper classes do not use, and it also relies on a dedicated effect class for the context warm-up. These cover the warm-up effect, the skill usage ordering, the close button's content, the filter tab selection and the shortcut list content. The file should compile again against the shared helpers while behaving exactly as before. That means the same warm-up on entering composition, the same skill order, the same tab behaviour and the same list content.

In the launchpad composables, several remembered or passed-in objects are built from classes whose names no longer line up with the shared helpers. The context effect remembers a `ContextEffectLambda(context, null, 0)` and rebuilds it only when `changedInstance(context)` is true or the slot is empty. The skill list is sorted with a `SortLambda` over the usage map, discriminator 20, wrapped in another `SortLambda`, discriminator 21. The close `TextButton` content comes from `IconContentLambda(5, colors, localeTag)`. The tab click remembers `FilterSelectLambda(17, kind, filter)`. The shortcut list is a remembered `ShortcutListContent` built from ten captured values. The other files in this effort follow the same pattern, moving call sites onto the shared helper names, so this file has to follow.

Most of these are renames onto the shared multi-purpose classes. These are `SortComparator2`, `ComposeContentLambda6`, `DispatchingLambda2` and `AppContentLambda`. Each keeps the same arguments and discriminators, and those integers select the behaviour. So I still need to check that cases 20 and 21 in `SortComparator2` compare by the usage map and then order by that comparator. I also need to check that case 5 in `ComposeContentLambda6` draws the close label from colors and locale, and that case 17 in `DispatchingLambda2` applies `kind` to `filter`. A wrong discriminator would still compile but quietly change behaviour, so this is the main risk.

The warm-up effect is different. Rather than pointing at another generic suspend class, I write the remembered slot as a two-argument function. It ignores the effect scope and calls `new ComponentWarmupAction(context, 0).warmUp(completion)`, passing the continuation through. That keeps the suspend call direct and captures only `context`. This matters because the slot is rebuilt when the context instance changes. I must keep the remember/update sequence the same so the slot order in the composer is unchanged. The effect stays keyed on a fixed unit value, so swapping the slot later does not restart it. I should confirm that `ComponentWarmupAction` with mode 0 does the same work the old effect class did.

Beyond this file, the module's other composables are being moved the same way, and any remaining references to the old class names there still need a look. For tests, the first check is that the module compiles. After that, a behavioural check should pin down five things: the skill list order for a given usage map, the filter tab setting its kind on click, the close button label, the shortcut list rendering the same items, and the warm-up running once on entering composition.